SelectReceiverActivity no longer compiles against the current picker and adapter APIs. The picker builder no longer offers the senior-mode and exclusion setters it calls, and the recent-history adapter no longer has the refresh method it uses. It needs to build again with the same picker behavior and the same recent-list display.

openDataPicker builds a multi-select picker that allows departments, uses picker type 1 and scope 7, and passes inGaoguanModel and a list excluding "F_CONTACT". It calls setInGaoguanModel and setExcludeTypes for these. showRecent hands non-null history to adapter.refreshData. The picker builder and the shared adapter base probably now expose setSeniorWrapper, setFunctionCodeList and setData. So the work is to move both call sites onto those names and keep every argument the same. ReviewReceiversActivity gets the same builder edit, so the mapping is consistent.

I am not adding a shim on the old names. Other callers are being moved over too, and a second spelling would let the two drift. I need to confirm that setData replaces the list the way refreshData did, and that setFunctionCodeList still means exclusion, since the argument keeps its excludeTypes name. Null results are still skipped. A test should check that showRecent leaves the adapter holding exactly the returned history.